Slider and gauge edits for the chaos range, open/closed positions, program start/end, regulator target and tap timing are converted to whole numbers by a helper that lives in the AirLock screens file. That couples the gauge code to a UI file that is being cleaned up, and the conversion does not clearly round. A value such as 0.29 can land a hair below the whole number after scaling and be sent one step short. Values sent to the device should be the nearest whole number, still clamped as documented, with no dependency on the screens file.

Today ParamChangeListener handles each parameter kind in a switch. For the double-valued kinds (ChaosMin, ChaosMax, Open, Closed, ProgStart, ProgEnd) it stores the raw double in state. It then clamps it with RangesKt.coerceIn to 0 through 4294967295 / 100, scales by 100 and turns the result into an int with AirLockScreensKt.toIntSaturated. RegTarget clamps to 0..100 without scaling, and TapTG multiplies by 10 and clamps to 0..100 before the same conversion. So every outgoing SetParamCommand for these kinds goes through a helper in the screens file.

There are two problems. The first is coupling: a gauge listener reaches into a composable screens file for a numeric helper, and that file is being reorganised, with composables renamed and click handlers given real classes. The helper probably should not stay there. The second is precision. The comments promise that 12.34 goes out as 1234 and 2.5 tenths as 25. But a scaled double is often a hair off the integer, and 0.29 * 100 is just under 29. If toIntSaturated truncates, as a plain saturating cast would, the device gets one less than the user chose. I want rounding to the nearest integer.

Kotlin's MathKt.roundToInt fits. It rounds half up and saturates values above Int.MAX_VALUE to Int.MAX_VALUE, so the saturating half of the old behaviour stays. I could write a local rounding helper, or move toIntSaturated into a utility file and change it there. But the standard library call already does what is needed, and other code probably uses it too; the new airflow slider handler rounds the same way. Using it drops the screens-file import entirely.

On edge cases, the upper clamp of 42949672.95 times 100 is above Int.MAX_VALUE. So anything above about 21474836.47 goes out as Int.MAX_VALUE, not as the full unsigned range the comment implies. That was already true of a saturating conversion, and it needs a look on its own, since the wire field may be unsigned. Negative inputs clamp to 0 before rounding, as the comment says. NaN is different: coerceIn lets it through, and roundToInt throws IllegalArgumentException on NaN. Whether the slider can ever yield NaN needs checking. In RegTarget, the state is still set from (int) doubleValue8, which truncates, while the wire value will now round, so the two can differ by one. I'll flag that to look at, not fold it in silently.

Nothing else in this file needs to change beyond the import swap: airlock.ui.AirLockScreensKt goes, kotlin.math.MathKt comes in. I also need to check whether any other caller still uses toIntSaturated before it is removed from the screens file. The int-valued cases (2, 6, 10, 14 and the default Overlap path) do not go through the conversion and stay as they are.

A test should drive ParamChangeListener with a recording sink for each double kind and pin down several cases. 12.34 should send 1234, and 0.29 should send 29, not 28. A negative value should send 0. For TapTG, 2.5 should send 25 and anything above 10.0 should send 100. For RegTarget, 49.6 should send 50. A very large input should send Int.MAX_VALUE. The test should also assert that state still receives the unscaled double for the double kinds.